The onboarding activity and its neighbours call things by names that don't match what the surrounding classes expose. Examples are the service-type hook, the unbind callback, the delete-zone result callback, the dialog wrapper's dismiss and listener methods, the dialog-removal helper, the Wi-Fi lookup helper and the source of the error constants. The result is code that doesn't line up with its collaborators and comments that describe the wrong method. Please bring these call sites and overrides in line with the real APIs so the module builds and reads correctly. Keep the onboarding, rename and connect flows unchanged.

The activity currently overrides a method called registerThemeObservers to report mServiceType, which comes from EXTRA_BIND_SERVICE_TYPE and defaults to 1. The name has nothing to do with what the method returns. AllPlayGroupActivity has the same override, plus an unregisterThemeObservers override that only calls super. AllPlayConnector's ConnectionListener pairs onConnected with unregisterThemeObservers, and notifyListenersUnbound invokes it. AllPlayGroupActivity also logs "onDeleteZoneResult()" from a method named createZoneResult. These names look swapped onto the wrong slots. The base class, ServiceActivity, probably expects getServiceType, and the unbind callback reads naturally as onDisconnected. I'll rename the interface method and every override together so nothing dangles.

The dialog code has the same mismatch. Teardown calls UiHelper.dismissDialog on mOnboardingDialog, mWifiListDialog and mConnectDialog. The progress dialogs go through a DelayDismissDialogWrapper that the code treats as having setOnDismissListener, delayDismiss and setCancelable. I'll move these to the wrapper's own setDismissListener and dismiss, and to UiHelper.removeDialog2. The wrapper is the delay-dismiss type, so its dismiss probably still carries the delayed close. That needs a look, because the rename and onboarding results depend on the listener firing after the dialog has really closed. The comments that mention delayDismiss get reworded to match. The order stays as it is: the listener is swapped first, then dismiss is called. Keeping that order is what stops UnconfiguredDismissListener from being replaced by CancelLoadingListener's finish.

The cancelability call is the one with a possible behaviour shift. The current comment says the rename dialog is "not cancelable, so only the rename result closes it". The wrapper probably exposes only setCancelableOnTouchOutside, so I'll call that and reword the comment to say only that a touch outside doesn't cancel it. I'm not going to claim more than that. I still need to check what the wrapper does with the back key. If back can close the connect progress dialog, CancelLoadingListener runs, and per the existing comment that listener finishes the activity. For the rename dialog, a back press could close it before the result arrives. That should be checked against how HtcProgressDialog is configured, not assumed.

There are other places that change with this. The static import moves from AllPlayErrors to AllPlayServiceProxy, because the constants this file uses probably live there. The Wi-Fi check in DeviceItemClickListener, MediaOutputItemClickListener and MediaOutputDialogActivity is spelled three different ways across DialogHelper and NetworkHelper. All three become UiHelper.getConnectedWifiSsid, and the null check stays the same in each. In AllPlayConnector, notifyListenersSessionReady and stopScan become package-private, probably so other code in the connect package can reach them. Other implementers of ConnectionListener need the rename to onDisconnected too, and I'll search for them.

I'm fixing the names at the call sites rather than adding aliases to the wrapper or helper classes. Aliases would keep two names for one action and leave the misleading registerThemeObservers in the activity hierarchy. Renaming to the collaborators' real API is smaller and makes the comments true.

For tests, the first check is that the module compiles. Beyond that, a few behaviours should be pinned down:
- getServiceType returns 1 when the extra is absent and the given value when it is present.
- notifyListenersUnbound reaches onDisconnected on every registered listener.
- After a scan result, the connect dialog's dismissal runs UnconfiguredDismissListener and does not finish the activity.
- After an onboarding result, the toast and finish happen only from the dismiss listener.
- The rename dialog's dismissal delivers the new name through RenameDismissListener.
- The deleteZoneResult path still logs and handles the error code.